SearchBar and several sibling composables (PlayPauseButton, SurfaceContent, SettingsPanelHost and others) emit their layout node through the node factory and setter helpers in app.modifier, typed as ComposeUiNodeFactory and NodeUpdater. These helpers should be retired so that node creation and updates in all of these composables go through one shared holder of the factory and setters. SearchBar's behaviour must stay exactly the same: the same node lifecycle, the same conditional key-hash write, and the same slot layout with or without the placeholder.

Today the box inside SearchBar takes its factory from ComposeUiNodeSetters.factory and opens a reusable node. It creates the node only while inserting and otherwise calls useNode. It then sets the measure policy and the composition local map. It writes the composite key hash only when inserting or when the remembered value differs from keyHash, and finally sets the materialized modifier. The node code is correct. The need is that it depends on the app.modifier types, and those are being removed in favour of the shared setter holder in u1, where j_2 holds the members, i_2 is the factory type and h_2 is the updater type. The names there are terse and unclear, but the member names match one for one.

I could keep app.modifier as a thin wrapper that forwards to the u1 members. That would leave two routes to the same setters, and every call site would still import the old types. Instead I switch each reference directly and drop the three imports. The control flow, the inserting check and the replace group around the placeholder stay as they are. One detail matters at the other call sites: SurfaceContent reads a member called constructor, not factory. So each call site keeps whatever member it already uses; I don't rename it to match the others.

The other node-emitting files already have the same edit. I still need to search the project for any remaining imports of ComposeUiNodeSetters, ComposeUiNodeFactory or NodeUpdater before the old types can go. A test should compose the search bar, recompose it, and check three things: the node is created once and then reused, the key hash is written only on insert or a change, and the modifier and measure policy still reach the node, with the placeholder both shown and hidden.